The private helper that turns the push-registration result into the login dialog message is misspelled as "chek" in LoginOneLoginAccountTask and in the other login tasks. The name should be spelled correctly and consistently across all of them, so it reads cleanly and can be found by search.

In LoginOneLoginAccountTask, the sign-in flow gets the result of the GCM registration on a background thread. It then posts a call to chekGCMRegisterResult through _uiHandler, which sets the dialog text on the main thread. The helper maps 0 to success, 2 to not available, and anything else to an error message. The only problem is the misspelled name. LoginOktaAccountTask and LoginAccountTask each have their own private copy with the same typo. In LoginAccountTask it is called from onProgressUpdate.

I'm going to do a plain rename in all three classes and change nothing else: the behaviour, the posting order, and the mapping stay as they are. Pulling the three copies into one shared helper would be a bigger change than a spelling fix needs, so I'll leave that for later. The method is private, so each file's declaration and call site have to change together. I still need a search to confirm no reflection or string lookup uses the old name. No new test is needed; a successful compile is the check.